The welcome toast in WelComeView holds onto whatever Context the first show call passes, so an activity can stay alive for the life of the process. It is also built on the caller's thread, even though show is supposed to be callable from any thread. The toast should hold only an application-wide context, and it should be created on the main thread.

Today show takes the class lock, and if mToast is null it calls initToast(context) right there on the calling thread. Only the text update and the show are posted to a main-looper Handler. initToast passes the given context to Toast.makeText and keeps the result in a static field. If the first caller is an activity, that activity stays reachable from the static toast. If the caller is a background thread, the Toast is constructed off the main thread, which is probably fragile. The comment claims any thread is fine, but only half the work is posted.

I will convert the context to getApplicationContext() inside initToast, as ToastView is doing too. I will also move the null check and the initToast call into the posted runnable. For the runnable to use context it has to be final. initToast takes the class lock itself, so it still keeps mToast and tv_username set together. I will update the comment in show. A test should call show with an activity from a background thread and check two things: the toast's context is the application, and the toast is created on the main looper.